The schoolroom screen has two list adapters and two view-holder classes. Their names are just numbers: adapter1 and adapter2, Holder1 and Holder2. Someone reading the fragment cannot tell which one drives the progress list and which drives the member list without going through each getView. The comments that describe how the two lists relate share the same problem. I'd like these renamed so each name says which list it serves. The work is a pure readability cleanup. Behaviour, layouts and the click handling must stay exactly as they are.

The fragment defines two anonymous BaseAdapter fields. The first is adapter1, whose getView inflates item_schoolroom_progress and fills a name TextView and an IndicatorSeekBar through Holder1. The second is adapter2, whose getView inflates item_schoolroom and fills the name, times and days TextViews through Holder2. In the success branch of the response handling, adapter1 is attached to fragmentSchoolroomProgress and adapter2 to fragmentSchoolroomList. The purpose of each adapter can only be worked out by matching it to its layout or to the view it is attached to.

The root problem is naming, not logic. The Javadoc already calls the first adapter the "Progress list adapter" and the second the "Member list adapter". So the natural names are progressAdapter and memberAdapter, with ProgressHolder and MemberHolder for the holders. Those names follow the existing documentation, so they add no new vocabulary.

I considered a larger cleanup. I could extract the adapters into named inner classes, merge the duplicated getCount bodies, or rename the snake_case holder field item_schoolroom_days. I'm holding back on all of that. The goal is a rename with zero behaviour risk, and mixing in restructuring would make the change harder to review. The holder fields keep their current names.

Every reference has to move with the declarations. That covers the two setAdapter calls, the ProgressHolder and MemberHolder constructor calls and tag casts inside each getView, and the two holder class declarations. It also covers two comments. The one above the item click listener says position maps directly into schoolroomBean.getData() because the member adapter has no header rows. The member adapter's Javadoc says it shares the data source of the progress adapter. Both comments have to name the new fields, or they will point at identifiers that no longer exist.

The fields and holder classes are package-private, not private. So I still need to search the project for any other reference to adapter1, adapter2, Holder1 or Holder2 before renaming. A missed reference would only fail at compile time, but it is better to check up front. Because the names are generic, I should make sure each match is really this fragment's member and not some other class's field with the same name.

One thing stays as it is. Both getCount methods still dereference schoolroomBean without a null check. That is why the adapters are attached only after a successful response, as the existing comment explains, and the ordering of attachment inside the success branch is unchanged. No test is specific to the rename. The useful check is that the project compiles and that the screen behaves as before: the progress list shows seek bars, the member list shows names and counts, and tapping a member still opens SchoolroomBooksActivity with that row's id.